The test classes are full of explicit casts and raw-list loop casts left over from pre-generics APIs. Examples are casting end states to EndState, casting process parameter lists to List<TWProcessParameter>, and casting registry lookups. These casts are now redundant noise that produces warnings and hides the real types. Remove them without changing behaviour.

In HumanServiceCoachTest, two spots still cast. The end-state id is read by casting first.getTWComponentEndStates().get(0) to EndState. The loop over the SQL Execute Statement service's parameters casts getProcessParameters() to List<TWProcessParameter>. The underlying APIs probably return properly typed collections now, which makes these casts redundant. The same pattern appears in BPDEngineTest, WebServiceServletTest and EventsAndUndercoverAgentsTest. SchedulerTest has a cast on Registry.getObject, which now appears to infer its return type. I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and would mask a real mismatch if the types ever change.

Behaviour should stay the same. The compiler confirms the loop removals are valid, because if an element type weren't already TWProcessParameter, the code would no longer compile. Once the casts go, imports such as EndState or List may become unused and need a look. No new test is needed, since the existing tests passing unchanged is the check.